When a product that already exists locally is saved again, for example after a resync where its product type ids or variations have changed, reading it back does not give the product as it was last saved. The old variation and product-type rows stay next to the new ones. A product read back from the database can also fail to equal, or hash the same as, the product it was parsed from, and missing fields can cause errors. Saving a product should replace its stored state so that a round trip gives an equal product with the same hash.

Right now `Product.save` looks the productId up through the content resolver. If a row exists it updates the products row, and otherwise it inserts one. Then it closes the cursor and writes the dependent rows, and the comment there says those writes only insert. So on a re-save the old variation and product-type rows for that productId are still there, and the new ones are added beside them. Reading the product back then yields a union of the old and new lists. The fix is to delete from `VariationsContract` and `ProductTypesContract` by productId in the update branch, before the inserts, and to update the comment to match. I keep the update-then-replace approach and do not delete and re-insert the product row itself, since the existing structure already separates the two branches.

Round-trip equality has problems of its own. `hashCode` hashes `template`, but `equals` compares `templateId`. A product loaded together with its template then hashes differently from the parsed one even when the two are equal, so I switch the hash to `templateId`. `equals` calls `.equals` on fields that can be null, so I use `Objects.equals`. `toContentValues` dereferences `creationDate`, so a product without a date should store null instead. Variation and ColorScheme equality have the same null-dereference pattern: a variation missing its theme or occasion id would throw. Those classes probably need the same `Objects.equals` treatment, which is changing alongside this one.

The test should save a product and then save it again with different product type ids, using a variation that lacks some ids. It should read the row back with its dependents and assert that the type ids are exactly the new list, that the variations match, and that the stored and parsed products are equal and have equal hash codes.